Tapping the mini player at the bottom of the main screen jumps straight to the queue, so there is no Now Playing screen. The song menu can be requested, but the main screen never shows it, and neither do the dialogs its rows lead to: Fix Metadata, Set Genre and Add to Playlist. A tap on the mini player should open a full-screen Now Playing view, with its "Up Next" row leading on to the queue. The song menu and those dialogs should appear when asked for and close cleanly. Without this, most per-song actions cannot be reached.

Today the root composable collects the view model's state, builds the top bar, the mini player and the section body, and hands them to `CycleACalls.rootScreen`. After that it composes only the queue sheet (when `showQueue` is on) and the cover picker. The mini player's row passes an `openQueue` lambda that sets `showQueue`, so a tap on the playing song goes straight to the queue. `songForMenu` is held and read here, but nothing in this function composes a sheet for it. Setting it therefore has no visible effect. The Fix Metadata, Set Genre and Add to Playlist dialogs have no state to live in at all.

I need four more pieces of composition state: whether Now Playing is showing, plus one song holder each for the edit, genre and playlist dialogs. Writing the remember-or-create sequence (`rememberedValue`, compare with `Composer.Companion.getEmpty()`, `mutableStateOf` with structural equality, `updateRememberedValue`) four times inline would bury the logic. So I'll put it in a small private static helper and call it four times in a fixed order. The order matters because remembered slots are positional.

The mini player's tap will set `showPlayer` instead of `showQueue`. Now Playing is composed only when that flag is on and `currentSong` is non-null, so `PlayerContent` never receives a null song. It goes inside `CycleACalls.fullScreenDialog`, with `closePlayer` as the dismiss action and the same `ViewModelAction(26, vm)` play toggle the mini row uses. `PlayerContent` needs shared-transition and visibility scopes for its artwork, so I'll wrap it in `TrackScreenContentCalls.sharedContent`, which supplies them. Its "Up Next" row sets `showQueue`. Because the queue block is composed after Now Playing, the queue stacks on top of it. A long press on the artwork puts the song into the edit holder. The artwork click callback does nothing yet, and what it should do still needs a look.

The menu gets the same conditional pattern: `SongDetailsSheet` is composed while `songForMenu` holds a song, with arguments in the sheet's own row order. Rows that act directly use `SongActionHandler` with their mode numbers, and that handler runs the action and clears `songForMenu`. Fix Metadata, Add to Playlist, Set Artwork and Set Genre each need a follow-up UI, so for those I move the song into the right holder and clear the menu. Set Artwork reuses the existing `pendingCoverSong` so the picker launcher handles it. The edit dialog is `ComposeUtils.SongRow`. The genre dialog calls `vm.saveTags` with the new genre and every other tag passed through unchanged: null album artist, composer and comment become empty strings, and year, track and disc are stringified. The playlist picker is `songListSheet` over `playlists`, picking through `SongSelectionHandler` mode 9, which also clears the holder.

Every conditional block gets a `startReplaceGroup`/`endReplaceGroup` pair on both branches, each with its own key. That keeps group structure stable when a dialog toggles. Other parts have to line up. `TrackScreenContent` must take plain `Function0` callbacks and `Composer`. The new `TrackScreenContentCalls` file must provide the menu icons and `sharedContent`. `DialogSongList` must list `PlaylistEntity` rows and hand on the playlist id rather than a song.

A test should check several things:
- A tap on the mini row opens Now Playing and leaves `showQueue` off.
- "Up Next" opens the queue.
- Each holder-backed menu row fills exactly its holder and clears `songForMenu`.
- Saving a genre changes only the genre while blanking null text tags.
- Picking a playlist adds the song and closes the picker.
- Now Playing stays hidden while there is no current song, even with the flag on.